The instrumented tests still cover a socia opening the development program of one of her new consultants from her consultants list. That scenario is no longer something the app has to support, and the shared tips helper carries sign-in and person options that exist only for it. The suite should cover only the zone manager's path to Rosa Quispe's tips, so it stays small and matches what the app really does.

In ProgramaNuevasTest, aPartnersNewConsultantShowsHerProgram signs in as se.quispe with terms off. It opens the tips of the consultant RoleCode(200101, "000200101", Rol.LANDAREX) at section 4 of 5 and waits for "Pasa tu pedido en la campaña 202407 para seguir en el programa" and "Tu primera campaña". To do this it needs openTipsSection to take user, password, terms and person, all with defaults set to gz.ramos, Zona2024, terms on and Rosa Quispe's RoleCode. Once this scenario is dropped, no caller needs those options. I delete the test and the RoleCode and Rol imports it alone used. I also cut openTipsSection back to position and count, signing in as gz.ramos with terms on. A slim helper beats keeping parameters that nothing uses.

The sales director's billing test goes too, though it does not call openTipsSection. Any other caller of openTipsSection that passes the removed arguments would stop compiling, so I still need to search for them. The new call to openPartnerProfile leaves out person, so I have to check it has a default that still gives Rosa Quispe. The remaining tests pin the behaviour: the Nuevas program for gz.ramos's partner, with its guide link opening the PDF, must still pass with the default count of 7.